The battery broadcast receiver depends on opaque helper types for three plain jobs: picking a random integer in a range, reading the Fahrenheit preference, and running the sounds refresh job before announcing. These types have names that say nothing, so the code is hard to read and hard to change, and the preference type is tied to an interface we want to stop using. The receiver should use the standard Kotlin range, random and coroutine facilities instead. Behaviour must not change: the capacity factor stays between 0.80 and 0.99, and the refresh finishes before the time-window check.

Today the receiver builds a range with `L1.c_2(80, 99, 1)` and takes a random source from `J1.e.a`, then passes both to `Utils.randomIn`. That method reads `range.a` and `range.b + 1` and calls `nextInt` on a wrapped random, so both ends are included. The Fahrenheit flag is typed as the interface `y2.a_2`, and the notifier case calls `Q1.v_2.j(Q1.B_2.b, new SoundsRefreshJob(...))`. What these names mean is unclear. I read the last one as probably a blocking run of the job on an IO context, because the code right after it reads preferences and checks the time window, and the refresh has to be done by then.

I will move to Kotlin's own types rather than give the odd helpers better names. `IntRange(80, 99)` with `kotlin.random.Random.Default` says plainly what is meant. `RandomKt.nextInt(random, range)` is inclusive at both ends, which matches the old `b + 1` bound, so `Utils.randomIn` changes its signature and keeps its meaning. For the refresh I will call `BuildersKt.runBlocking(Dispatchers.getIO(), job)`, which makes the blocking plain. From Java, runBlocking must be wrapped for `InterruptedException`. I will restore the thread's interrupt flag and rethrow as `IllegalStateException` rather than swallow the exception, because going on to announce without the refreshed sounds would be wrong.

`BooleanPreference` stops implementing `y2.a_2` and drops the `@Override` on `i()`, so the local variable here becomes `BooleanPreference`. The declaration of `AppPreferences.fahrenheitEnabled` probably has to change as well, and any other code that uses `y2.a_2` or the old `randomIn` signature still needs a look. The Fahrenheit formula `intExtra3 / 5 * 9 + 3200` stays the same.

Tests should check that `randomIn` over `IntRange(80, 99)` only ever returns values from 80 to 99 and can return both 80 and 99. They should check that the temperature text is the same with the Fahrenheit flag on and off. They should also check that the refresh job has finished before the start-hour check runs, and that an interrupt during the refresh leaves the thread's interrupt flag set.